Tapping the boarding-pass tab, or any navigation request for BOARDINGPASS or BOARDING_PASS_DETAILS_FRAGMENT, opens only an empty placeholder screen. The actual boarding-pass screen never shows. The web container already stores the travellers' boarding passes. The tab should open the real boarding-pass screen with those stored passes: one page per passenger, with the header showing the route. When nothing is stored, or the stored list is empty, navigation should not open a screen that would crash or show nothing useful. Travellers rely on this screen at the gate.

Right now the Navigator's destination mapping sends both "BOARDINGPASS" and "BOARDING_PASS_DETAILS_FRAGMENT" to placeholder("app.boardingpass.BoardingPassFragment"). That gives a bare Fragment whose arguments hold only a "SCREEN" string. The real BoardingPassFragment and its BoardingPassView now live in the app, along with model.BoardingPassDetails and RestrictedLists, so the missing piece is building that fragment and handing it data. The web container saves the passes as JSON under the "DB_SSCI_BOARDINGPASS" key in DataStore.

I'll add a boardingPassScreen() builder. It creates the fragment through BoardingPassFragment.factory.newInstance, passing empty ScreenTracker and AnalyticsListener objects, since there is nothing to track yet. It loads the stored JSON, parses it with JsonUtils.gson into an ArrayList<BoardingPassDetails> via a TypeToken, and puts the result in the arguments as a parcelable list under "boardingPassData". If the JSON is null or empty, it uses an empty list. I read the value inside the load callback and use it right after. That assumes DataStore.store.load calls back synchronously, which I still need to confirm. If it is asynchronous, the argument would always be empty. The doc comment says an event may bring its own list. The existing putAll of the request extras onto the arguments probably lets a "boardingPassData" in the event override the stored one, but I should check the merge order in the show path.

The fragment's header reads the first pass, so an empty list would fail there. Rather than guard inside the fragment, I'll stop in the Navigator. After the extras and flags are merged, and before any transaction begins, I return early if the screen is a BoardingPassFragment and its "boardingPassData" list is null or empty. The check sits after merging, so a list supplied by the event counts too. The cost is that the tap silently does nothing, which is better than a crash. Malformed JSON would still throw from gson, and I'm leaving that as it is.

The Robolectric test should save two passengers' JSON into DataStore, start MainActivity, and select tabBoardingPass on the bottom bar. It should then assert that a BoardingPassFragment sits in R.id.container, the ViewPager has two pages, and the header reads "LHR to LIS". Further cases would cover a second passenger with no bcbp, and an empty store leaving the container without the boarding-pass screen.